ConnectionItem leans on unclear in-house helpers: an Intrinsics class in app.core and ResultMapper.concat. These should be the standard Kotlin runtime null check and plain string concatenation. The comparison order of connection items must not change, because callers sort and compare servers by it.

Right now compareTo in ConnectionItem checks the argument with Intrinsics.checkNotNullParameter from app.core. It builds its own key with ResultMapper.concat(getId(), getConnectionString()). It builds the other item's key with plain + concatenation. So two spellings of the same thing sit side by side, and the helper's name says nothing about what it does. I'll import kotlin.jvm.internal.Intrinsics and build both keys with +. ResultMapper is then unused here, so its import goes. That keeps the ordering as "id plus connection string" compared as one combined string. Other classes like AssureConnection are moving to plain + and the Kotlin runtime types too, so I'll follow the same approach here.

One edge case comes from the combined-string design. Items whose id and connection string join into the same text compare as equal, even when their parts differ. I'm not changing that here. A null id would concatenate as "null", the same with or without the helper, if concat behaves like +. That still needs a look before I drop it. A test should pin down that compareTo gives the same sign as comparing getId()+getConnectionString() across several pairs. It should also check that a null argument still fails the "other" check.